Some icon definitions, this menu-shape icon among them, refer to an empty clip path by a name that Compose probably does not provide. The module should build again, and these icons should still draw their groups without any clipping.

Right now this icon imports emptyPath from androidx.compose.ui.graphics.vector and passes emptyPath() as the group's clipPathData. The other icons in the set are inconsistent. The NetDownload and XSquare icons call emptyPath() as a function. The LogoMattermost and TrashCan ones, which go through PathBuilder, use emptyPath as a property. One symbol can't be both a function and a property, so at least one form fails to resolve, and probably neither exists. The Compose constant for "no clip" is EmptyPath, an empty list of path nodes. I'm switching the import and every use to EmptyPath without parentheses.

I could also pass emptyList() inline or define our own emptyPath helper. The helper would leave an odd local name beside the real API, so I'm using the library constant. The comment above the group stays true, because an empty clip path still means no clipping.

Other icons beyond these probably use the same pattern, so I'll search the whole module for emptyPath in both forms. A compile of the icon module is the main check. A small test could also assert that each affected icon's group has an empty clipPathData.